The SMS box redraw in SmsReceiver is hard to read. It uses terse local names like bmpDrawable and cv, and clears the bitmap with a bare 0 that needs a comment to explain it. This matches a wider naming cleanup under way in SmsBoxLayer, WallpaperEngine and the store adapter. The code should say what it means, and the redraw behaviour must stay exactly as it is now.

When an SMS event arrives, the receiver takes item 2 from the box. If its drawable holds a bitmap that is not recycled, it clears the bitmap to transparent using eraseColor(0) and wraps it in a Canvas named cv. It then rebuilds the box's StaticLayout, centres it vertically with dy when the item rect is taller than the layout, and draws it between a save and a restore. The logic is fine. The problem is that bmpDrawable and cv are cryptic, and the literal 0 needs a comment saying it means transparent. I'll rename to drawable and canvas and pass Color.TRANSPARENT, which is 0. That needs an android.graphics.Color import, and the now-redundant comment can go. I'm using the named constant rather than keeping the literal plus comment, because SmsBoxLayer's scrolling redraw is getting the same treatment and the two paths should read alike.

Nothing about behaviour should move. The null check, the isRecycled guard, the dy centring condition, and the save/translate/draw/restore order all stay as they are. Since this is purely a rename, a test would only need to confirm that an incoming message still redraws the item 2 bitmap with the text vertically centred on a cleared background. A quick compile check covers the new import.